The Moshi adapter for HomeFeedItem.WorkoutHistory builds its error messages with a JsonErrors helper and rejects null writes with a NonNullWriteException. Both come from small helper packages, and sibling adapters import similar helpers from differently named packages (json, jsonutil, runtime, errors, exceptions). These references are inconsistent across the model adapters and probably do not resolve everywhere. I want this adapter to rely only on Moshi itself and the standard library. Reading bad JSON should still report unexpected-null and missing-property problems with Moshi's usual wording, and writing null should fail with a standard exception.

Today fromJson reads title, subtitle and additionalProperties. A null value for any of them adds a JsonErrors.unexpectedNull message and still sets that field's _isPresent flag, so it never also produces a missing-property message. After the whole object is consumed, each field whose flag is still false adds a JsonErrors.missingProperty message, so the reader's path points at the object. toJson throws NonNullWriteException when handed a null value. The trouble is not this logic but where the helpers come from. Other adapters pull equivalent helpers from jsonutil, errors and exceptions, and one adapter calls single-letter methods like JsonErrors.w and SetUtils.d. I can't trust that all these resolve to one real implementation, and keeping private copies of Moshi's error formatting is pointless.

The cleanest fix is Moshi's own com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader) and return a JsonDataException whose message I already read. So each call site only swaps the receiver, and the accumulate-then-throw flow stays intact. For the null write I'll throw a plain NullPointerException with the same "value was null! Wrap in .nullSafe() to write nullable values." text. I considered keeping a shared in-project helper module instead, but that just restores the indirection that caused the divergence. Util is nominally internal to Moshi, but it is what Moshi's own adapters use, so I accept that coupling.

Callers that caught NonNullWriteException specifically need a look, since they will now see NullPointerException. The message format may also differ slightly if the old JsonErrors wording differed from Moshi's, so any assertions on exact text need checking. The same swap must happen in the sibling adapters: Workout, WorkoutResponse, and Pack, where the SetUtils calls also give way to emptySet() and set addition. Probably the other remaining adapters need it too.

Tests should cover several cases. A JSON null for title gives exactly one unexpected-null message and no missing-property message. An absent subtitle gives a missing-property message whose path is the object. Several problems in one object are all reported together. And toJson with a null value throws NullPointerException carrying that message.